The face classes (Face and FaceEntity) sit on a base class with unclear names such as `b2.e_2`, `g0` and `m1.b_2`. That makes them hard to read and to place alongside the libGDX scene2d code around them. The face should be an ordinary scene2d group with readable method names. Its anchor-based positioning and eye tinting must keep working as they do now.

Face currently extends `b2.e_2` and keeps anchorX, anchorY, timer and the two radii. It overrides `g0(float, float)` to record the anchor without calling up to the parent. It also has an empty `setColor(m1.b_2)` stub that FaceEntity overrides to tint only the two eyes. LevelButton, PauseDialog and FaceEntity are moving to Group, Image, TextureRegion, Color and ClickListener, so Face has to follow. It will extend Group, and the anchor override becomes `setPosition(float, float)` with the same body.

I won't keep the colour hook under the name setColor. Actor already has `setColor(Color)`, which tints the whole actor. Overriding it would make any whole-actor tint touch only the eyes, so I'll give the hook a distinct eye-specific name. The base version stays an empty stub.

LevelButton's level 19 and 23 calls and FaceEntity's override need the new name. The three-argument `setPosition` with an alignment is a separate overload. Whether it reaches my override or bypasses the anchor still needs a look.

Tests should pin three things. `setPosition` should update the anchor and leave `getX()` and `getY()` alone. The eye hook on FaceEntity should tint only the eyes. Plain `setColor` should still reach the group itself.